When a wallet top-up is opened from the wallet history, the transaction details screen should name the top-up's category in plain words, "Wallet top up", and never show "null" or a raw value. The screen should also read well as a whole. The instrumented wallet top-up test only checks the amount today, so a regression in the category label would go unnoticed. It should catch that, both on the first visit and when the same transaction is reopened.

In aPaidTopUpCreditsTheWalletAndAnUnpaidOneFails, the test opens the first history row and waits for transactionDetailsFragment. It waits until some text under fieldsLL contains "AED 150.00", reads the transaction id from the nav arguments, and pops back. Later it navigates to the same details screen a second way and waits for the amount again. Neither visit looks at the category row, so a details page that shows "Category null" or an enum-style name would still pass. Other code could be what renders the category, and that still needs a look. I only want the test to pin down what the user sees.

I'll add a small private helper so both visits run the same check. It collects the texts from fieldsLL and asserts that some entry starts with "Category" and ends with "Wallet top up". I'm matching on the start and the end, not exact equality, because the label and value probably sit in one text with some separator whose exact form I don't want to fix. The assertion message is the full list of texts, so a failure shows what was actually shown. The helper then calls AppHarness.assertReadable(activity), which presumably covers general legibility. I call the helper only after the amount wait, so the fields are filled in first. That needs assertTrue imported. Nothing else in the test changes.